If saving the user profile to the cloud fails at the end of setup, the vehicle connection stays suspended. After the error message appears, the app never reconnects to the vehicle until something else resumes it. Whatever the save result, the connection should come back once saving is finished.

Before the save starts, SetupCompleteActivity calls setSuspended(true) on the VehicleConnectionManager's serviceConnector. It then does the cloud work on an IO coroutine. The comment there says that only showSuccess resumes the connector, so every failure routes through showError and leaves the connector suspended. The user sees "Unable to save user profile…" and then has a dead vehicle link. Suspending is only meant to cover the save itself, not to outlast a failed one.

The fix is to call setSuspended(false) inside showError, next to the view updates, mirroring showSuccess. I also correct the comment so it says both paths resume the connector. Resuming in the shared launch code, for example in a finally block, would be tidier, but it needs a check of how showSuccess orders its resume, so I keep the change small. A test should drive the failure path and assert that the connector ends up not suspended.